Returning a fuzzy photo submission from this correction screen sends the teacher's session token where the return request's second field expects the subject code. Send the subject code instead, matching the give-up, return and other correction requests, so the return is filed under the right subject.

In FuzzySubmitClickListener, once a reason is picked the dialog is dismissed. The listener then builds ApiParams.photoReportParams from getUserId(), getToken(), workId and pendingText and posts them to fuzzyTeaSub.jspx with code 1009. The second argument of photoReportParams should probably be the subject code, not the token. The other listeners that post to fuzzyTeaSub.jspx and giveUpTeaSub.jspx, and the CorrectActivity6 requests, are being moved to getUserSession().getSubjectCode() in that same spot. So this is a wrong argument, not a missing one, and the fix is to pass getSubjectCode().

I keep the URL, the 1009 code and the "returnWork" tag as they are. The empty-reason toast branch is also untouched. I still need to check that every UserSession really has a subject code at this point. I should also check whether anything server-side still reads the token from this request. A test should build the return request and assert that its second field carries the session's subject code rather than the token.